The movie browse screens can only show preview rows per category. There is no way to get per-category item counts or a total library size. There are also no ready-made "top rated" and "freshly added" rails, no name search, and no full category listing. Resolving favourites or TMDB matches back to local movies isn't possible either. The movie and series repositories need these queries, each scoped to one provider and returning the same browse shape that includes the category name. Movies and series should behave the same way, so the UI can build its home rails, badges and search from them.

MovieDao today covers lookups by id, category previews, and watch-progress bookkeeping such as restoreWatchProgress. Everything the browse layer reads comes back as MovieBrowseEntity, a lighter projection that carries the category name joined in from the categories table. The repository layer now wants more. It needs counts per category and a library total for badges. It needs rails ordered by rating and by recency, a substring search, a complete listing of one category, and two ways back from external references: by a list of local ids, and by TMDB ids for recommendations. None of these exist yet, so I am adding them to MovieDao and mirroring them in SeriesDao.

I keep the shape of every row-returning query the same as the existing browse projection. Each selects the same column list, with a LEFT JOIN on categories matched by providerId, a type of 'MOVIE', and categoryId. That way a movie whose category row is missing still appears, just with a null categoryName. Loading the full MovieEntity and mapping would also work, but it drags heavier columns through every rail, and the repository already maps MovieBrowseEntity to the domain model. For counts I return a small projection, CategoryCount, selecting categoryId and COUNT(*) aliased as item_count. I group in SQL rather than counting rows in Kotlin, because categories can be large. Rows with a null categoryId are excluded so they don't form a bogus group. The repository turns that list into a map.

Ordering needs care because Flow results re-emit, and rails shouldn't shuffle between emissions. getTopRated drops rating 0, treating it as unrated, and sorts by rating DESC and then id. getFresh sorts by addedAt DESC and then id DESC. Series uses lastModified for the same purpose. Search uses LIKE with the query wrapped in '%'. That is case-insensitive only for ASCII in SQLite, which I note in the KDoc rather than pretend otherwise. Wildcard characters typed by the user are not escaped, so '%' or '_' in a query will match loosely. It's probably acceptable for now, but worth a look. getByCategory and getByTmdbIds order by id.

getBrowseByIds doesn't filter by provider because the ids are already local primary keys. SQL IN ignores the order of the caller's list, so the repository re-sorts by the requested ids and silently drops any that no longer exist. Both id-list queries would be pointless or awkward with an empty list, so the repository short-circuits empty input. getByTmdbIds is a suspend one-shot because TMDB matching is a lookup, not something to observe. The other queries return Flow so badges and rails update after a sync.

Beyond these DAOs, CategoryCount must exist as an entity or projection class whose column names match categoryId and item_count. MovieRepositoryImpl and SeriesRepositoryImpl consume the new queries, and the domain repository interfaces need matching methods. Parental-control filtering happens in the repository via visibleTo, so the DAO stays unfiltered.

Tests against an in-memory Room database should pin down several things. Counts should group by category and skip null categories. getCount should be per provider. Top rated should exclude rating 0 and use the id tie-break. Fresh should order by addedAt with id descending on ties. Search should be case-insensitive for ASCII and scoped to the provider. A missing category row should still yield the movie with a null name. getBrowseByIds should be re-ordered to the caller's order by the repository.